When loading another page of comments for a post fails, the stored paging cursor is wiped. After that, retrying the append cannot pick up where it stopped. Only a failed refresh should discard the cursor. A failed append should keep it, so that retry resumes from the last page.

In PostsRemoteMediator's catch block, cancellation is rethrown. Every other failure is converted with toEventAction when it is an ApiException, and then remoteKeyDao.clearRemoteKeys is called for the communityId and postId before the error is returned. The clear happens whatever the loadType is. A network blip during an APPEND therefore throws away the next key. Paging's retry then has no cursor to continue from, so the list can probably only restart from scratch.

I'll make the clear conditional on loadType == LoadType.REFRESH. A refresh that fails still starts clean, while an append failure leaves the key intact. I'm not moving the cleanup elsewhere or adding per-type handling, because the existing structure only needs this guard. I'll also reword the comment. The community comment, search and feed mediators clear their keys the same unconditional way, so they get the identical guard. A test should check that a failing APPEND leaves the remote key in place and that the retry requests that key, and that a failing REFRESH still clears it.